Network calls in the home "new people" fragment and similar screens wrap the whole EasyHttp request chain in an explicit PostRequest cast before calling execute. This is noisy and fragile. The chain should read straight through to execute, with no cast and no request-class import.

Today, in HomeNewPeopleFragment, the nearby-people list request builds a chain: EasyHttp.post with params, accessToken, headers and timeStamp. The whole chain is then cast to PostRequest so that execute can take the SimpleCallBack. The cast is probably there because accessToken, headers or timeStamp hand back a more general request type than the one EasyHttp.post starts with. Only that cast keeps the PostRequest import alive. I want the chain to run straight into execute and the import to go.

This only compiles if every chained method keeps the concrete request type. I need to check that in the request builder classes and fix it there as part of the same work. That is better than keeping casts at every call site. The same cast pattern appears in ConversionRecordFragment, HomeRecommendFragment, NearDynamicFragment, IdeaFeedBackActivity and RetrievePasswordActivity. MineFourFragmentNew also has a GetRequest cast around EasyHttp.get, so I clean those up together. The parameters, headers and callbacks stay the same. A build of every touched screen is the main check. A test should confirm the list request still sends the gender parameter and calls hideLoading on success.